Every create screen wires its confirm or send button to its own save action with a separate inline click lambda. The SMS screen should instead use the same shared click handling as the other create screens, so button behaviour lives in one place and screens stay consistent.

Right now the SMS screen's sendButton gets an inline lambda that calls CreateFormActions.saveSmsCode(this). Every sibling create screen does the same with its own save function: contact, email, event, URL, location, phone, note, wifi, and the ISBN and product screens through BarcodeFormActions. These click handlers are copies with no shared path, so any behaviour common to create buttons has to be repeated on each screen. I'm moving them all to ButtonActionListener, which takes the fragment and an integer identifying the screen's action.

The SMS screen passes 13. Contact, email, event, URL and location use 7 to 11, phone uses 12, note 14 and wifi 15, so each value must be unique. I'm keeping the listener on sendButton rather than renaming anything, and the rest of the setup, including the prefill code that runs afterwards, stays as it is. I still need to confirm that ButtonActionListener sends 13 to saveSmsCode and not to a neighbouring action. A test should press sendButton on the SMS screen and check that the SMS save runs with the current field contents, exactly as the old lambda did.